Preference access is spread across several helpers under different packages and names, such as a bare `prefs.Preferences` with `saveValue` and a `SettingsStore` elsewhere. The multimodal route check should store its flag through the app's single preferences entry point so every setting is read and written in one consistent way.

Right now `MultimodalCheckTask.applyResult` writes the "nuevo_calculo_multimodal_activo" flag through `prefs.Preferences.saveValue`, one of several parallel helpers in the code base. I want all settings to go through `app.prefs.Preferences`, which reads and writes the default shared preferences and exposes `putString`/`getString` plus typed variants. In this class that means changing the import and calling `putString` with the same activity, key and `String.valueOf(response)`. The value is still stored as a string "true"/"false", not as a boolean, because readers elsewhere probably expect the string form. Switching to `putBoolean` would need a look at every reader first.

The null guard stays as it is, so a null response still leaves the stored value alone. Dialog dismissal is untouched. Other callers, like `LocaleManager` and `NotificationRegistrationTask`, move to the same class too, and any remaining references to the old helper still need checking. A test should check that a true or false response saves the string under that key, and that null saves nothing.